The old-platform BLE protocol handler reports connection failures with bare numeric codes: 10013 for a malformed or unexpected response, 10008 when the network-config reply can't be parsed, and 10007 for a failed handshake. Nobody reading the handler can tell what those numbers mean without looking them up elsewhere, and if the connect callback's code table ever changes, these call sites will silently drift out of sync. Make every failure report in this handler use the callback's own named error codes, so the meaning is readable where the error is raised and stays consistent with the rest of the SDK.

Right now every failure path in OldPlatformBleProtocol calls wrapperConnectCallback.onConnectFailed with an ErrorInfo built from a literal integer. 10013 appears in several places: when the response is shorter than 2 bytes, in the default branch of the command switch, when handleSeparateConfig gets fewer than 6 bytes or a message that isn't a PacketBleMessage, and when the handshake reply is under 10 bytes. 10008 is raised when the NetworkConfig reply parses to null or to an Unknown state or type. 10007 is raised in the handshake's else branch.

These numbers mirror codes the connect callback interface already defines. BleConnectCallback should have ErrorWrongResponse, ErrorConfigSateParseFail and ErrorHandshakeFail. Before I swap them in, I need to confirm those constants exist and carry exactly 10013, 10008 and 10007. If any value differs, the swap would change what callers receive, and that has to be caught rather than slipped in. The "Sate" spelling is odd, but it is the existing name and I won't rename it here.

I considered adding private constants at the top of this class. That would only create a second table that can drift from the first. Referencing BleConnectCallback directly keeps a single source of truth and matches the type the callback is typed against. An inline comment next to each number would read better but fixes nothing about drift.

This is purely a naming change. Control flow stays identical: each failure still returns Action_WaitingResponse rather than advancing, and the 10008 path still logs the "NetworkConfig response 解析错误" record after reporting. The length guards stay the same: fewer than 2 for the command word, fewer than 6 for SeparateConfig, fewer than 10 for the five-field handshake reply. I'm not revisiting why a failure is reported while the chain keeps waiting. That behaviour is out of scope. Other protocol classes in the project probably use the same literals and might deserve the same treatment, but that still needs a look and doesn't belong in this change.

A test should pin the codes the callback actually receives. Feed a 1-byte response, an unknown command word, a short SeparateConfig payload, a non-packet message for SeparateConfig, a short handshake reply, a failing handshake result and an unparsable NetworkConfig reply. For each, assert that onConnectFailed gets the expected named constant and that the returned action is Action_WaitingResponse. Asserting against the literal values as well guards against anyone later renumbering the constants unnoticed.